Every puzzle screen computes its toolbar hint/coin count by multiplying the stored coin count by a hard-coded 1, and this literal is repeated in each fragment. The displayed value should follow one shared per-coin value, so that changing it once keeps every screen consistent.

In onResume, FindPigFragment sets txtNoOfHint from viewModel.coinMasterDao.allCoins!!.count!! times a literal 1. FillInTheBlank, FindPanda, JumpAsHighAsYouCan and the other puzzle fragments do the same thing, and the operand order and call form differ from screen to screen (times(1), 1 * x, x * 1). Because of that, the multiplier lives in many places, and if the coin value ever changes, some screens will probably be missed. I'll point each fragment at one COIN_VALUE constant on the CoinsRepository companion and import it. I'm not adding a helper that formats the text, because this keeps each edit to a single token. The double-bang dereferences still throw when there is no coin row or the count is null, and that behaviour stays as it is.

The other files that change with this one still need a look for any leftover literal multipliers. If COIN_VALUE is still 1, nothing on screen changes. A test should check that the label equals count times COIN_VALUE after resume.